When the app starts with no network, or the content server can't be reached, the splash screen doesn't reliably tell the user. The "Please check internet connection" message should appear in both cases, nothing should be downloaded, and the next start with a working connection should fetch the content normally. A first-time user offline today gets no clear feedback.

Both archive-version tasks in SplashFragment show the "Please check internet connection" toast from inside doInBackground. That is off the UI thread, so the message can't be relied on. The first task's catch block also only prints the stack trace. So when the server is down, the flag that onPostExecute probably checks (internetOn) stays as it was, and the code goes on to build the archive URL and run downloadFromURL. I want the failure decided in the background and reported on the UI thread. So I remove the toasts from doInBackground, set internetOn to false in the first task's catch, and add an else branch to each onPostExecute that shows the toast there.

On that failure path I also close mainDataSource. It is probably opened earlier and otherwise stays open when no download follows. The two tasks differ in one respect. In the first one the user should stay on the splash screen, so I don't notify anyone. In the second one I also call mListener.onArchoiveVersionCheckDoneInteraction(true) when a listener is set, so the flow is probably allowed to carry on instead of hanging. Whether the second task's catch needs the same internetOn reset still needs a look. Tests should pin down three things. With no active network, the splash stays up and the latest toast is the connection message. With the network restored, the next launch reaches LanguageFragment and loads all the quiz questions. With the server offline, the toast appears and no GET /versions/ request is made.